The image helper methods open input streams from the content resolver to read image bounds and decode bitmaps, but never close them. Each load, scale or size check leaks a file descriptor. In an app that processes many images this can exhaust descriptors and trigger strict-mode leak warnings. Every stream these methods open should be released once it has been read.

Several methods in ImageUtils follow the same pattern. They call openInputStream on the content resolver for a uri, decode with inJustDecodeBounds set to get outWidth and outHeight, compute the target size, then reopen the uri and decode the real bitmap, scaling it with createScaledBitmap if it is larger than requested. Each time, the imageStream variable is simply reassigned or dropped once BitmapFactory.decodeStream returns. Nothing closes the earlier stream, so every call leaves one or two descriptors open until finalization, if they are ever reclaimed at all. The method that only checks whether an image exceeds reqBound leaks in the same way.

The smallest fix is to call imageStream.close() right after each decodeStream, before the variable is reused or the method returns. The code already runs inside try blocks, so the IOException that close can throw is probably caught by the existing handlers. I still need to check that the catch clauses cover IOException. Using try-with-resources or a finally block would be more thorough, because the close call is skipped if decodeStream throws. It would also mean reshaping each method, so I am keeping the change inline. openInputStream can return null, and close would then throw, so I should check that the existing catch handles that case. A test should open and decode many images in a loop and confirm that no descriptors or closeable leaks accumulate.